The BB50 device settings screen still labels its FTP and heart-rate alarm entries in English ("SetFtp", "SetHeartAlarm"), while the rest of the screen and its toasts are in Chinese. These entries should show Chinese labels, "设置FTP" and "设置心率告警", so the page reads consistently for users.

The settings screen finds its rows by visible label, and the test's enter helper drives them the same way. Right now the FTP and heart-alarm rows carry English identifier-like text, out of step with messages such as "已将ftp设置值更新至码表". The fix is to change the label strings the settings screen renders. That probably means the string resources or wherever those titles are defined, which I still need to look up. The input handling and the range checks stay as they are.

Because the test looks rows up by text, the test must switch to the new labels at the same time, or enter will fail to find the rows. The behaviour it checks does not change. An FTP of 400 and an alarm of 20 are both refused, so nothing is sent to peer. An FTP of 250 reaches the peer, the server's accountSportInfo and ShareUtils. An alarm of 175 sets switch 0x13. I should also check that no other test or code still matches the old English labels.